When a conversation row goes from the disabled look back to the normal look, the preview text keeps the wrong color, because recycled views carry over the old color. Enabled rows should always show the preview text in its normal, layout-defined colors, just as the avatar, icon and title already are.

In the adapter's bind, the enabled branch resets the avatar tint, the group icon filter, the initial's color and displayName's color to their defaults. The disabled branch recolors things, and its full contents still need a look. The preview TextView, though, is never reset in the enabled branch. If the disabled branch or anything else changes previewText's color, a recycled holder bound to an enabled conversation probably keeps that stale color.

I want to capture previewText.textColors as a ColorStateList in CsgConversationsViewHolder when the view is inflated, before any bind touches it. I keep the whole state list, not just the default color, so state-dependent colors from the layout survive. Then the enabled branch can call setTextColor with it, next to the other resets. A test should bind a disabled item and then an enabled item to the same holder, and check that the preview's colors match those read from the freshly inflated layout.